Every Robolectric screen test class repeats the same setup and teardown by hand. Each one starts the portal before a test, most also reset it, and each settles outstanding requests after the test. The copies have already drifted: some classes reset the portal and others do not. Tests should instead share one declared piece of setup, so every class gets the same portal lifecycle and new tests cannot get it wrong.

Right now DetailsTest has an @Before method that calls Portal.start() and Portal.reset(), and an @After method that calls Screens.settle(). ServiceTest, MyPraiseTest, MyCommentTest and SignInTest carry the same pair. SubmissionTest only starts the portal, with no reset. NewsScreenTest starts it in its own @Before and settles in its own @After. So the lifecycle is copied in many places and has already diverged. A JUnit TestRule held in Screens fits better than a shared base class. These classes have no common parent except NewsScreenTest, and a rule can wrap the test body so that settling runs even when the test fails. I'll expose it as Screens.portal() and have each class declare it as a public final @Rule field.

The rule should start and reset the portal before the test and settle afterwards. That reset probably changes SubmissionTest, whose counts depend on the portal's data, so its expectations need a check. Helpers such as waitFor, signIn, count and rows should also live once in Screens rather than in each class. After the change, DetailsTest drops its Portal import and its @After/@Before imports. A test should show that state left by one test does not leak into the next.